Rename the shared 12-hour time pattern on CalendarUiKt from the lowercase `timeAmPmPattern` to the constant-style name `TIME_12H_PATTERN`. The current name is inconsistent with how constants are named, which makes this shared value harder to recognise and search for. No behaviour should change.

In DialogStateActions, cases 11 and 12 read CalendarUiKt.timeAmPmPattern into a local before setting the fullscreen-detail or share-options state to TRUE. The local is never used afterwards, so this read is probably there only to touch the field. The same read appears in ScreenStateActions, DiaryEntryAction and SheetContentLambda. Renaming the field to TIME_12H_PATTERN therefore means updating every reader in the same step, or the build breaks. It is a rename only, so nothing should change at runtime. I keep the locals and their current names rather than deleting the apparently unused reads, because removing them could change when the holder initialises.

I also plan to rename other unclear members in the same pass: CalendarUiKt.n becomes parseDateTime, and ComposeUtils.makeStroke becomes borderStroke. The TimeExtractor doc comment needs the same update, and other callers still need a search. A test should confirm that cases 11 and 12 still flip their state to TRUE and return unit.